After a signed-in reader mutes an author, that author's comments vanish at once. When the conversation is left and opened again, though, they come back. The mute should also hold on later reads of the conversation, so a muted author's comments stay hidden every time the page loads.

When a page of comments arrives, the view model merges it into `conversation`. It then builds the rows by filtering each comment through `isThreadHidden(it, merged.commentsMapper)`. Only after a comment passes that filter does it get `commentUser`, looked up from `merged.users` by `userId`. The hide rule most likely decides on the author's mute by reading `commentUser`. On a fresh read that field is still null when the rule runs, so a muted author's comments slip through. A mute made in the same session works only because those comment objects already carry their author.

My fix attaches the author to every comment in `page.commentsMapper` before any filtering, keeping an existing `commentUser` if one is set. I do it for all comments, not just the ones listed in `commentsIds`, because the rule walks `merged.commentsMapper` and probably checks parents too. For a test, I mute Ann, finish the activity, reopen it, and assert that no "from Ann" row appears. Mutes are cleared in teardown so they don't leak into other tests.